When playback is restored on the sound picker screen, the old media player is never freed. The asset file descriptor stays open. If the saved file fails to open or prepare, the code still tries to seek and mark a playing row. Restoring should release resources cleanly and stop quietly on failure, instead of acting on a broken player.

When playerPosition is not -1, the restore path assigns a fresh MediaPlayer to mediaPlayer without releasing whatever instance was already there. That probably leaks the native player each time state is restored. In the "sound" case, the AssetFileDescriptor from openFd is handed to SoundHelper.loadSound and then never closed. Failures are also handled badly. When the saved file cannot be opened, finish() is called but the method keeps going. It then reaches prepare/start and afterwards seekTo, so it is working on a player with no data source. An IOException is only printed, and then control falls through to seekTo(playerPosition) and musicAdapter.setPlayingPosition anyway.

My fix is to release any existing mediaPlayer before creating the new one and to close afd right after loadSound. I also return immediately after finish() and in the IOException handler, so seeking and row marking only happen after a successful setup. The comment on seekTo should then say the early return guards it. I'm assuming loadSound does not need the descriptor to stay open after it returns. That still needs a look in SoundHelper. A test should check that a missing saved file finishes the activity without a seekTo call, and that repeated restores do not pile up players.